The topic feed adapter's bind code is hard to read because its locals and constructor parameters have throwaway names such as cvh, cht, ch, ch0, helpvh, uvh, photo0, postItemView, mItems and ss. A HomeSection is even held in a variable called defaultCategory. Each name should say what it holds: photo holder, category holder, user-name holder, header holder, comment holder, help holder, section. The names should also match those used in the sibling adapters. Behaviour must not change at all. This is purely about making the adapter easier to maintain and review.

The adapter binds items in two places. One is a payload path that refreshes a holder without a full bind. The other is the full bind switch keyed on view type. Both cast holder to a concrete view holder and call a bind or update method on it. The names used in the casts carry no meaning. postItemView is actually an ImageViewHolder that gets a Photo, and cvh, cht, uvh, ch and ch0 have to be decoded by reading the cast. defaultCategory holds a HomeSection, both in the bind switch under cases 21 and 8 and in getItemViewType, where isShowInMain decides between type 8 and 21. That name suggests a Category, and Category is a different type handled under case 7. The constructor takes mItems and an unused String called ss, and the doc comment already says that argument is ignored.

The problem is naming, not logic. I want each local named after its role: photoHolder, categoryHolder, userNameHolder, headerHolder, commentHolder, helpHolder, photo and section. The constructor parameters become items and tag. Using items lets the assignment read this.items = items. Calling the unused string tag matches how the sibling adapters that take the same trailing String are being named. I'm keeping the same names as the feed adapter and the mixed-item adapter, such as photoHolder, categoryHolder and userNameHolder, so the three read alike.

I considered going further. I could drop the unused String parameter, or collapse the repeated casts of items.get(position) into one local per case. Either would change call sites or the structure of the bind code, and this pass should leave behaviour and signatures alone. The parameter type and position stay the same, so callers are unaffected. The magic view-type numbers (1, 6, 7, 8, 9, 13, 15, 16, 17, 18, 19, 21) also stay as they are. Replacing them with constants is a separate piece of work.

The risk with renames inside a Java switch is scope. Locals declared in one case share the whole switch block, so two cases declaring the same name would clash. Within each switch the new names are distinct. categoryHolder appears in both the payload switch and the full-bind switch, and so does userNameHolder. Those two switches probably sit in separate blocks, but I'll let the compiler confirm there's no redeclaration. I also need to check that photo, section and headerHolder don't already exist as names elsewhere in the enclosing method. If one did, the rename would shadow it or fail to compile. The section local in getItemViewType is confined to its if block, so it can't collide with the bind code.

Nothing else has to change for this file. Every reference to a renamed local lives inside the case or method that declares it. The constructor parameter names are not part of the call signature. The StringBatcher.instance.add call for photo ids keeps receiving the same id, now read from photo.id instead of photo0.id. The target string derived from section.link is still computed and still unused, just as it was before, and I'm not touching that.

A test can't observe local variable names, so what matters is that the adapter compiles and its behaviour is identical. Any existing tests around this adapter should pass untouched. If I add coverage, it should pin down that a HomeSection with isShowInMain true reports type 21 and otherwise 8. It should also check that binding a photo at type 1 still adds its id to the shared batcher. Those are the spots where a careless rename could silently bind the wrong object.